Our adapters and view holders still wrap every findViewById call in an explicit cast such as (TextView). The casts are noise, and lint flags them as redundant now that findViewById is generic. Clean them up across the app, including the account spinner adapter, with no change in behavior.

In the account spinner adapter, one view looks up lblAccountNo, lblDebit and accStatusIndicator and the other looks up label, each by casting the result of findViewById to TextView or AccStatusIndicator. Because findViewById probably returns a generic type inferred from the assignment target, which would be why lint calls these casts redundant, each cast adds nothing. Dropping them is the lighter fix compared with suppressing the lint warning or switching to view binding. The divider lookup is already assigned to a plain View and stays as it is.

The runtime result should be identical. A wrong view type would still fail, with a ClassCastException raised at the assignment, so layout mismatches behave the same. The same cleanup goes into the loan spinner, the card adapters, the contact, statement and bottom-menu adapters, and ToastHelper, so the codebase stays consistent. There is no new behavior to test. A successful build and the existing adapter rendering are enough to confirm it.